ChannelInfo holds a static boolean called just `flag`, with `getFlag`/`setFlag` accessors. It actually marks whether this launch is the app's first open, but nothing in the name says so, and readers of WelcomeActivity, MainActivity and JsApi have to dig to learn its meaning. It should be named for what it means.

Today ChannelInfo keeps a private static `flag`, defaulting to false and never persisted, reached only through `getFlag` and `setFlag`. WelcomeActivity.start sets it from its `firstOpen` field. MainActivity.showPopupAd returns early when it is true, and JsApi reports it to the web page under the key "isFirstOpen". So the value already means "first open", and only the name hides it. I rename the field to `firstOpen`, with `isFirstOpen` as the getter (the usual boolean convention) and `setFirstOpen` as the setter. The Javadoc now says what the value means. I keep it a plain static rather than adding persistence or moving it elsewhere, so behaviour does not change.

Every caller has to switch to the new names. That means WelcomeActivity, MainActivity, JsApi, and StartJobsTest, which resets the value in its @Before method and asserts it after the agreement flow. I should also check for any other uses across the project. The JsApi JSON key stays "isFirstOpen" because the web side depends on it. The tests should keep checking that the value is true right after a first-open agreement and false on a later launch.